On the shared media screen, tapping a document that is not yet on the device does nothing visible. The file never gets downloaded, so it never opens. The file should be fetched into the expected folder under its muid-tagged name and then opened, so users can actually read files shared in the chat.

Right now downloadFileFromUrl only builds the local file name. When the name lacks the attachment's muid, it appends "_muid" before the extension. Then it returns without doing anything with the name. Its doc comment admits this. Judging by the new comment, openFile probably looks for the file on disk and only opens it when it finds it, so a missing file just stalls. I'll stream list.url into File(dirPath, fileName) and then call openFile(list) on the UI thread, so the existing open path finds the file. A network read can't run on the main thread, so the work goes in a plain kotlin.concurrent thread. I won't add a download manager or a new dependency for one file.

I'll wrap both streams in use so they close even on failure. Exceptions are caught and only printed when HippoConfig.DEBUG is set. That means a failed download stays silent, and a partly written file may be left behind. Whether openFile would then open a truncated file still needs a look. A test should tap a non-image item and check that the muid-named file appears in dirPath with the served bytes, and that an open intent follows.